The README's start command starts the app under Robolectric in its own way, separate from how the tests start it. It sets its own Android id, stores the language, builds the main screen and drains the main looper itself. Nothing stops the app afterwards. If the tests' way of starting the app changes, the start command can drift and show a screen users would not see. I want the start command to start and stop the app exactly as the tests do, and to behave the same for `-Dlanguage` and `-Dclick`.

Today `AppStart.start()` gets the application from `RuntimeEnvironment`. It puts "robolectric-device" in as the `ANDROID_ID` and writes `-Dlanguage` into the default shared preferences when that is given. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf`. After each click it idles again, 100 times with 20 ms sleeps. The shared test helper `startApp(language: String? = "en")` already sets an Android id and starts `MainActivity`. `stopApp` exists alongside it. `MainActivityTest` repeats the same startup by hand too, so the logic lives in several places.

I'll call `startApp(System.getProperty("language"))` directly. Passing the property keeps the edge case intact: without `-Dlanguage` it passes null, so no language is stored and the language dialog comes up. `MainActivityTest` relies on that same null behaviour for its dialog test. I'll add an `@After` that calls `stopApp()` so this run cleans up like the tests do. In the click loop I'll use an `idle()` helper in place of `shadowOf(Looper.getMainLooper()).idle()`, keeping the same 100 rounds with a 20 ms sleep. The Android id becomes the helper's value rather than "robolectric-device". That should be fine, since the server only needs some id to key recipe likes by. I'll move the comment explaining that onto `startApp`, and drop the now unused imports. I'll also rewrap the class comment.

In `MainActivityTest` the same hand-rolled startup gives way to `startApp()` and `startApp(null)`, with the remaining looper idles using `idle()`. Running the start command with and without `-Dlanguage` should still print the home screen or the language dialog.